The shared picture-in-picture state in the pip share info is held in a field named `filed`. That reads like a misspelling and says nothing about what the field holds. It should carry a name that clearly says it tracks whether playback is in picture-in-picture, so readers of the plugin and share-info code aren't confused.

Right now `PipShareInfoImpl` keeps an observable Boolean called `filed`. `inPip()` reads it and treats null as false. `pipField()` hands it out. `QMTPipPlugin` writes it in two places: it sets it to true in `onEntryClick` when the system accepts the request, and it sets it to the callback's value in `onPipModeChange`. The behaviour is fine. The name is the problem: `filed` looks like a typo for "field" and hides that this is the in-pip flag. I'm renaming it to `inPipField` so it matches `inPip()` and `pipField()`.

This is a pure rename. Both write sites in the plugin, the null check and read in `inPip()`, and the return in `pipField()` all have to move together. I'll search the project for any other `filed` references before calling it done. The field is package-private, so other code in the same package could also touch it. Semantics must not change: null still means not in pip, and the callback still overrides the click-time value. Any existing test should pass unchanged: `inPip()` is false when unset and follows `onPipModeChange`.